In the paragraph comment view, reporting a comment says "举报成功" even when the request fails. Replies with an empty name color are not treated like missing colors. After a failed load, comments cannot be loaded again. Each case should behave correctly so users see accurate feedback and can retry.

The report callback calls showToast("举报成功") without checking the result, so a nonzero code, a null rsp, or rsp.Code other than 0 still claims success. I'll return early with "请求失败" in those cases. In the reply adapter, the check only guards against a null NameColor. The comment says no color should show as #aaaaaa, but an empty string gets past the check and goes to parsing. Using TextUtils.isEmpty makes empty behave like null. I should confirm that TextUtils is imported.

The MSG_LOAD_FAILED handler hides loadingBar but never clears paragraphsLoading, so the view probably stays stuck thinking a load is in flight and ignores later requests. I'll reset it there. I'll also set pendingLoad when paragraphPage is 0, so a failed first page can be retried. I still need to check how pendingLoad is consumed elsewhere. Tests should cover three things: a failed report shows the failure toast, an empty NameColor follows the missing-color path, and a load after a failure starts again.